UI state and component classes across the app declare their list properties with a custom `ItemList3` wrapper type instead of the standard immutable collection type. This makes the types inconsistent and unfamiliar. The goal is to use kotlinx's `ImmutableList` for these properties everywhere, so Compose stability stays intact while the code uses one standard list type.

In `MyMbsUiState.Success`, `banners`, `services` and `faqs` are typed as `ItemList3<...>`. The same wrapper appears in many other state holders and composables, such as `CategoryItem2.children`, `ReAddArgs.items`, `BulletList` and `GoodsListContent`. Of those, `ReAddArgs` already builds its default with `persistentListOf()`, so the data behind it is probably a kotlinx persistent list anyway. Retyping these properties as `ImmutableList` keeps the stability guarantee Compose relies on, and it drops a project-specific alias that adds no behaviour of its own. I am not replacing the wrapper with a plain `List`, because that would likely make these classes unstable and cause extra recompositions.

For this file, the change is only a new import and three property types. Every call site that constructs `Success` must pass values that satisfy `ImmutableList`. Builders or mappers that currently return `ItemList3` still need a look, including helpers like `ItemListFactory.empty()` and `ItemLists.empty()`. Compilation is the main check. A test could also confirm that a `Success` built from `persistentListOf` keeps its contents and still compares equal.